Several listener callbacks in the adapter and activity code still use generic parameter names like arg0, which hides what the value is. The click handler in CircleMainAdapter and the page-selected callback in BootPageActivity should use meaningful names so the code reads clearly, with behaviour left exactly as it is.

In CircleMainAdapter, the click listener's onClick takes a View named arg0. It checks arg0.getId() against R.id.ibtn_play_pause and R.id.img_layout, then casts arg0.getTag() to Integer to look up the ShareCircleEntity. The name tells the reader nothing, and with the method reading it several times that adds up. BootPageActivity has the same issue: onPageSelected passes arg0 straight into udpateCurPointer.

I'm renaming the parameters to v and position, the names Android usually uses for these callbacks, and changing every use inside each body. A rename can't change any override signature or what callers see, so behaviour stays the same. The only risk is missing a use of arg0, and the compiler would catch that. There's no logic to test. I'm leaving the misspelled udpateCurPointer alone, since renaming it is a separate change and it may be called elsewhere.